The UI tests that open a document category from the wallet each carry their own private copies of the same helpers: walking a view tree, waiting for a view to show up inside lists, and tapping a category row to reach its details. The copies have already drifted. One waits by scrolling its lists and the other by forcing them to lay out. I want one shared way for tests to open a category's details and look inside lists, so every test behaves the same and a fix only needs making once.

Today EditClaimTest defines private `View.all()` and `View.find()`. Its `find` retries inside `waitUntil`, and whenever nothing matches it measures each RecyclerView in the tree and lays it out at 1000 by 5000 so the rows get bound. To reach the address details, the test looks up the "cat_address" label, finds the row whose `catLabel` text starts with that label, clicks its `catButton`, then takes the view of the shown ManageIdDetailsFragment. WalletTest repeats that category-opening code in its own private `details` function. Its `find` is different, though: it scrolls each RecyclerView by 40 pixels per retry. So the two tests search lists in different ways.

I plan to move `all`, `find` and `details` into the WalletTest file as top-level `internal` functions. I will make `details` an extension on SubmissionJobTest, so a test calls `phone.details("cat_address")`. For the shared `find` I will keep the measure-and-layout version rather than the scrolling one. Laying out a list at a large size should bind its rows without moving anything, while scrolling 40 pixels per retry is slow and only reaches rows in steps. That version relies on the rows fitting within the 5000-pixel layout height, which is probably fine for these short category and detail lists. I will keep the `startsWith` match on the label, since the category row text probably carries more than the bare label.

In EditClaimTest, the private `type` helper keeps calling `find`, which will now be the shared one. The ViewGroup, TextView and RecyclerView imports become unused. I also need to check whether the ManageIdFragment and ManageIdDetailsFragment imports are still needed there. The existing tests must still pass. `addedAddressIsStoredAndItsEditSaved` has to reach the details FAB through `phone.details`, and WalletTest has to open both the passport and eID details with the shared `find` in place of scrolling.